The settings view model base and a handful of helper classes carry a lot of accessors that nothing in the app calls anymore. The view model has a getter and setter for nearly every toggle, plus string "Value" getters, a clock `tick()`, a hidden-groups setter and a duplicate progress flag. Interfaces also declare label getters that no caller uses. This dead surface makes it hard to see what the screens actually depend on, and it invites new code to write state through paths nobody maintains. The wanted outcome is a leaner API with the same app behaviour.

Today `SettingsViewModelBase` wraps almost every state holder in a pair of trivial accessors. Each `isX()` casts `x.getValue()` to Boolean, each `setX(boolean)` forwards to `x.setValue`, and a run of `get...Value()` methods casts string states such as `splashImagePortrait`, `customHeaders` or the cloud-sync credentials. There is also `tick()`, which pushes `System.currentTimeMillis()` into `clockState`, a `setHiddenGroups` that writes `hiddenGroups`, and `isShowEpgProgrammeProgress2`, which only returns `isShowEpgProgrammeProgress()`. The screens probably read and write the state holders directly, so most of these wrappers look like leftovers.

The cleanup is to delete every wrapper with no caller and keep the ones something still uses. The getters to keep are `isShowVideoPlayerMetadata`, `isEpgEnabled`, `isShowEpgProgrammeProgress`, `isShowChannelLogo`, `isFocusOptimize` and its alias, `isFocusScaleEffect`, `isChannelNoSelectEnabled`, `isChannelChangeListLoop`, `isChannelChangeFlip`, `isDlnaControllerEnabled` and `isUpdateEnabled`. `setPreferredLineUrls`, `setHiddenNames` and `isProgressEnabled` also stay. I leave the state holders themselves alone, because the UI probably binds to them directly. I don't want to touch anything with a real reader.

I could add deprecation annotations or convert the accessors into property-style helpers, but that keeps the noise and still signals these paths are supported. Outright removal is clearer. The compiler then tells me at once if I misjudged a caller. I am not restructuring the view model; this is strictly subtraction.

A few edge cases need care. Removing `tick()` is only correct if `clockState` is advanced elsewhere. Otherwise the on-screen clock would freeze, so I need to confirm that before deleting. Setters matter more than getters here, because the setters are the only writers of their state in this class. I also need to confirm that no reflection- or string-based lookup, such as a settings binding or a serializer keyed on method names, reaches these accessors. While I am in the file, `setHiddenNames` writing into `preferredHosts` looks odd. That deserves a separate look rather than being folded into this cleanup.

The same reasoning applies across the project, so the related removals go together. `TimeDisplay` and `MixMode` lose `getLabel()`, which means `TimeShowMode` and `HybridMode` must drop their overriding `getLabel` at the same time, or the `@Override` no longer compiles. `Logger` loses its static `errorWithDefaults`, and `Logs` loses `warn`. Other unused helpers go as well:
- `SliderPointerInputHandler.commit`
- `LocaleItem.toLanguageTag`
- `ChannelLine.withName`
- `PlaylistParsers.find`
- the inner `seekTo`
- `ChannelGroup.copy` with a mask
- `Prefs.putInt`, `putLong` and `putString`
- the `AppHelper` package and version helpers
- `CastController.encodeUtf8`, `getByte` and `utf8`
- the sized `UiKit.text` overload
- the name and URL getters on `SourceEntry` and `EpgSource`, plus `EpgSource.fileName`

I'll also update the `Logger` doc comment so it lists the alias types `Logger2` implements. Every deletion has to build cleanly before I trust it.

For verification, the main check is that the project compiles with no missing-symbol errors. Behaviour should not change. A test should pin down that toggling a setting from the settings screen still updates the matching state holder and persists. It should also confirm the kept getters report those values, for example that `isEpgEnabled` follows `epgEnabled`. Finally, the clock should still advance and the slider tap path should still commit a value without `commit()` being present.